In the "My Service" list, a failed load-more (for example, no network or a request error) skips a page, so the next attempt fetches the wrong page and items go missing. Also, a refresh that comes back empty clears the data but the list still shows stale rows. Both should behave correctly.

The callback branches on state: 34 means refresh and 35 means load-more. On an early return and on the request-failure path, load-more only calls finishLoadmore. mCurrentPage is probably incremented before the request goes out, so after a failure the counter is already one ahead. The next pull then asks for the following page and silently drops the one that failed. I decrement mCurrentPage in both load-more failure branches so a retry asks for the same page again. I do not reset it to a fixed value, because the other pages loaded so far stay valid. I still need to confirm where the increment happens so the rollback matches it exactly once.

In the success path with no results, refresh calls mServiceDetails.clear() but never tells the adapter. The RecyclerView keeps drawing old rows over an empty backing list, which can also cause inconsistency crashes. I call myServiceAdapter.notifyDataSetChanged() right after the clear. A test should check two things: a failed load-more followed by a retry requests the same page number, and an empty refresh leaves the adapter reporting zero items.